On the user list screen, tapping the button that opens group creation, or typing in the search box, before the user list has loaded crashes the app. Checking a user also leaves the strip of picked users out of date, and removing someone from that strip breaks because the shared adapters assume the group-creation screen. Both screens should tolerate early input and keep the picked-users strip in sync with the selection.

In User_List_Activity, rv_lisCommentAdapters is only assigned in setLibrary, once the user-list response arrives. Before that, the click handler (probably moveTop) calls datas() on it and onTextChanged calls getFilter() on it, so both throw on a null adapter. I am guarding both. For the click, I pass an empty string as "MembersId" rather than ignoring the tap. Create_ChatGroup_Activity splits that value on commas and matches ids. An empty string should then probably match nobody, so the user just arrives with nothing preselected. For the search box I simply skip filtering until the adapter exists.

The shared adapters now dispatch on the host type. UserListActivityAdapter calls Refresh() on User_List_Activity after a checkbox change. SelectedUserListAdapter calls NewRefresh() instead of always casting to Create_ChatGroup_Activity. So I am adding those two public methods, mirroring the group screen. They notify rv_listCategoryAdaffpters and rv_lisCommentAdapters. I still need to check that the strip adapter is assigned in this activity before either method can run. Tests should cover tapping and typing before the response arrives, checking a user and seeing the strip update, and removing a user from the strip on this screen.